When editing a caption on a page, the focused field can end up hidden behind the caption editor's bottom area, because the page scrolls by too little. The back button should also go through the caption editor's own back handling before the editor closes.

When a caption view gets focus, the page fragment computes a scroll offset from the view's top, its height, any scroll offset, the caption fragment's input bar height and the keyboard height, minus the root view's height. The caption editor's reworked popup probably takes more space than the input bar alone, so the subtraction leaves the field under the menu area. I'll use the height of the whole menu container from the caption fragment instead, and keep the keyboard height term, so the offset covers everything that overlaps the bottom of the page.

The back path currently calls `captionFragment.onBackPressed()`. The caption fragment already has `handleBackPressed()`, and its controller is moving to a popup-style API (`showPopup`, `hidePopup`, `setOnKeyboardListener`). I'll route back presses to `handleBackPressed()`. If it returns true, we stop there. Otherwise `closeCaptionEditor()` runs as it does now. I still need to check whether anything else calls `onBackPressed` on that fragment or reads the input bar height.

A test should confirm two things. First, a field near the bottom stays fully visible above the menu and keyboard. Second, back either gets consumed by the editor or closes it.